The main activity still checks the Android version against bare numbers: 23 for the runtime-permission and light-status-bar logic, 26 for the unknown-sources install check, and 19 for tinting the status bar. A reader has to remember which release each number stands for, and lint flags these checks. I want every such check in this activity written against the named Android version codes, with the current behaviour left exactly as it is. Related code that uses raw settings strings where the framework has a named value should be brought into line too.

Right now the permission request path compares `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` and collecting missing permissions into `perList`. The permission-denied branch repeats the same check before `shouldShowRequestPermissionRationale`. `installApk` gates `getPackageManager().canRequestPackageInstalls()` on `>= 26`. `applyStatusBarStyle` uses `< 23` combined with the MIUI and Flyme checks, and inside that `>= 19` to decide between `setStatusBarColor` and `setStatusBarTransparent(false)`. Its fallback branch uses `>= 23` before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. None of this is wrong. The problem is that the magic numbers hide intent and don't match how the framework names these levels.

The mapping is fixed: 23 is `Build.VERSION_CODES.M`, 26 is `O`, and 19 is `KITKAT`. I keep each comparison operator as it is, including the strict `<` in the status bar check. Because of that, the evaluated conditions are identical and no behaviour changes. I could add a shared helper such as an `isAtLeastM()` utility. That would be another layer for a one-token change, and lint recognises `VERSION_CODES` comparisons directly for API-level guards, so inline constants are the better choice.

The same cleanup fits `AboutWeActivity`. It builds its settings intent from the literal string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". I replace that with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and add the `android.provider.Settings` import. The constant's value is that same string, so the intent and request code 10012 are unchanged. This requires compileSdk to be at least 26, which the existing `canRequestPackageInstalls` call probably already depends on. Other files probably contain similar literals, so a project-wide search is worth doing, but I'm limiting this pass to these two activities.

There is no new logic to unit-test. The check is a build with lint, confirming the version-check and inlined-API warnings go away for these sites. A quick manual pass should cover the permission prompt on an M+ device, the install flow on O+ with and without unknown-sources permission, and the status bar colour on a pre-M device if one is available.